The room callbacks and the message-sending path in our Google Play Games multiplayer room class compare status codes against bare numbers: 0 for success and 7001 for a failed real-time send. Readers have to rely on comments to know what those numbers mean, and nothing ties them to the values the Games SDK defines. We want these checks to be expressed with the SDK's own named status codes so the intent is clear at the comparison itself. Behaviour should stay exactly the same: success still joins or connects the room, and a send failure still disconnects it.

Right now onJoinedRoom, onRoomConnected and onRoomCreated each test code == 0 to decide whether to record the room ID and move the room state forward. In the send path, the reliable branch turns the token returned by sendReliableMessage into a status: 7001 when the token equals RealTimeMultiplayer.REAL_TIME_MESSAGE_FAILED, otherwise 0. The unreliable branch takes the status straight from sendUnreliableMessage. A single check of code == 7001 then logs a warning and calls disconnectRoomAfterDelay. Only the comments explain these numbers, and the comment inside onJoinedRoom exists largely to say that 0 means success.

The fix is to use GamesStatusCodes.STATUS_OK in place of 0 and GamesStatusCodes.STATUS_REAL_TIME_MESSAGE_SEND_FAILED in place of 7001. I'll confirm both constants have those values in the SDK version we build against, so the behaviour is unchanged. A private constant in this class would also make the checks readable, but it would copy the SDK's numbers instead of following them. The reliable branch has to produce the same value that sendUnreliableMessage returns on failure, so that one comparison covers both branches. Using the SDK's constant on both sides guarantees that. The comments that spell out the numbers go away or get reworded, since the names now say what they meant.

The edge cases are unchanged. Any non-OK code in the three callbacks still falls through to whatever failure handling follows. Any unreliable-send status other than the send-failed one still neither triggers a disconnect nor counts as success. A missing opponent still throws and disconnects through the existing exception path. I need to check that GamesStatusCodes is imported in this class. RealTimeMultiplayer is already referenced here, but the import for the new class may not exist yet. No other file should need to change.

A test should cover several things. A callback with STATUS_OK should set roomID and change the state to JOINED or CONNECTED. A callback with any other code should leave roomID and the state alone. A reliable send that returns REAL_TIME_MESSAGE_FAILED should lead to disconnectRoomAfterDelay. An unreliable send that returns STATUS_REAL_TIME_MESSAGE_SEND_FAILED should lead to the same disconnect, and one that returns STATUS_OK should not.